If the compose screen is opened without a board handed in, pressing send with a filled-in title and body should not attempt a post. Instead it should show the "choose a theme" message, the same way empty fields are refused, so no thread is created without a board.

The compose test today checks refusal of an empty subject, an empty message, a server-side refusal and the logged-out case. All of these open the screen with a board id such as "5". Nothing covers the case where the screen is opened with an empty Intent. In that case the send path probably goes ahead with a missing board id, or fails in some unclear way. I want send to stop early with the R.string.choose_theme toast, in the same early-exit style used for the subject and message hints. That check belongs in the send handler itself. Greying out the send button would not fit, because the existing refusals are all reported through toasts.

For the test, I open with a bare Intent and type a title and body so that only the board is missing. I press send and assert the choose_theme toast. I take the threads count from ForumServer before that first send, not later. That way the later check that no thread was added also covers this no-board attempt, and then the test continues into the existing compose("5") cases.